The boxer roster in GameScreen is named cSprites, and the timer counter is named deathCount. Several TextResources menu arrays also carry vague names like spare, alt, extra and aux. None of these names say what they hold. They should say it, so the tests and menu code read plainly.

GameScreen.cSprites is the array of Unit objects loaded from the level stream. The opponent is picked from it, TurnController starts with its first entry, and the menu actor comes from it. So it is the boxer roster, and boxers is the honest name. Likewise deathCount counts time expiries that ask for a respawn, and it is pinned at 2 on the third. That reads as a round counter, so round fits better. The TextResources pairs map onto the tournament, free-round and per-group entry menus in setScreen, so I'm naming them for those menus.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation fails. That includes the MIDlet, ModesTest and this data test, which checks the roster length of 11 and walks each boxer's actions. I'll grep the rest of the project for leftovers. The existing assertions should keep passing unchanged apart from the names.